The config reload routine in FilesManager uses local variables with a stray "2" suffix (configFilePath2, inputStream2), which makes the code read like a leftover duplicate. Rename them to plain, descriptive names so the method is easier to read and maintain, with no change in behaviour.

The reload method resolves "config.yml" inside the plugin's data path. If that file does not exist, it copies the bundled "/config.yml" resource over with REPLACE_EXISTING, but only when the resource stream is non-null. Then it loads the file into this.config through YamlConfiguration.loadConfiguration. The logic is fine. The issue is the names: configFilePath2 and inputStream2 suggest a first copy somewhere, and within this method there is none. It is unclear where the suffix came from, and it only adds noise.

I'll rename them to configFilePath and inputStream everywhere they are used: the exists check, the try-with-resources, the null check, Files.copy, and the final load. Both names are local to this block, but I'll still check the enclosing method for any existing variable with the same name that would clash. The copy, the null guard and the catch handling stay exactly as they are. A test only needs to confirm the same behaviour as before. On a missing config, the default is copied and loaded. On an existing config, the file is left untouched and loaded.